The foreground monitor schedules its one-time delayed foreground check by building its own main-thread handler inline, separately from how the rest of the project posts delayed work to the main thread. It should use the project's shared main-thread scheduling so this work is posted the same way everywhere.

Right after registering the activity lifecycle callbacks, AppForegroundMonitor creates a new Handler on the main Looper and posts refreshForeground(application) with a 200 ms delay. That one-time check exists because activities started before registration are never counted, so the state has to come from ActivityManager once. Constructing a throwaway Handler here duplicates plumbing that, as I understand it, CollectionUtils already provides through postDelayedMain. I still need to confirm that it takes the delay first and the Runnable second, and that it really posts to the main looper.

I'll switch to CollectionUtils.postDelayedMain(200, ...) with the same lambda. The delay and the target thread stay the same. Then I'll drop the now-unused Handler and Looper imports. The behavior a test should pin down stays the same: after registration, refreshForeground runs once on the main thread after roughly the same delay, for example verified with a Robolectric looper advanced past 200 ms.